The colour picker in the text-on-photo screen is built through calls with unclear one-letter names, such as a builder `a(...)` called repeatedly and a final `b()`. It is hard to tell what each call sets. Other colour pickers in the app use the same style. The dialog should be written against the colour picker library's own documented builder methods, so the code is readable and builds cleanly, with the same behaviour.

Right now `showColorPicker` gets its builder from `b.c.a.j.b_2.a(this)` and chains a series of overloaded `a(...)` calls, then `b()`. The calls are the message, `e.c.FLOWER`, `12`, an "Ok" handler taking `(dialog, selectedColor, allColors)`, and a "Cancel" `DialogInterface.OnClickListener`. The only thing that tells these overloads apart is their argument types. The two button calls are especially easy to confuse, since both take a String and a listener. I'm mapping each overload to its named builder method in the library: `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setPositiveButton`, `setNegativeButton` and `build`. Renaming only the imports wouldn't help, because the method names themselves are what the real library doesn't expose.

The "Ok" body stays exactly as it is, including the branch order that picks the background or the sticker target. The window animation is still set before `show()`. Positive and negative must not be swapped, and `build()` must still return a `Dialog`. `TextStyleFragment`'s shadow and outline pickers need the same treatment. Other screens that call libraries the same way, such as the cropper in `EraserActivity`, probably need a look too. A test should open the picker and check the title, the flower wheel, density 12, that Ok applies the colour to the current target, and that Cancel changes nothing.